The player's subtitle sync dialog needs a live readout of the current subtitle offset, shown in seconds. Without it, a viewer nudging subtitles earlier or later cannot tell how far they have moved them, so matching the text to the audio is guesswork. The label should refresh from the player's actual offset and follow the wording of the existing offset format string, so what is displayed always agrees with what is applied.

WrappedCallback is the shared deferred callback for poster lists. It takes an owner, an integer kind and a TmdbMovie. Kind 2 dispatches to the grid adapter's listener. Kinds 3 and 6 go through the MovieListAdapter callback. Every other kind falls through to the ListPresenter listener. onLongClick builds a DelayedAction from the movie. Because item is typed as TmdbMovie, the class cannot carry anything else. The sync dialog needs a deferred action that writes the player's offset into its TextView, so I'm reusing this class with a new kind, 5, instead of adding another small callback type. To do that, item widens to Any, and every existing branch except kind 3, along with the long-press path, casts it back to TmdbMovie.

Kind 5 casts owner to TextView and item to PlayerActivity. It formats subtitle_sync_offset_fmt with subtitleOffsetMs / 1000.0, so the value is a double in seconds rather than truncated integer milliseconds. Kind 5 has to sit before the else branch, since Kotlin requires else to be the last entry in a when. PlayerActivity must expose subtitleOffsetMs, and the string resource has to exist with a placeholder that accepts a double. The long press stays movie-only: a kind-5 callback wired to a long press would now fail on the cast. A test should check that kind 5 renders a negative offset and a sub-second offset correctly, and that kinds 2, 3, 6 and the default still dispatch the same movie.